The feed item models lean on unclearly named helpers in their `hashCode` and `toString`. A one-letter call on `r0_2` folds each field into the hash, and `c_2.a` opens each string builder. `HashCombiner` is also imported from a different package than the one the other UI models are moving to. This makes the value classes hard to read and to check against their `equals`. I want `DateHeader` and `FeedsUiModel` to build their hashes and debug strings in a plainly readable, shared way. Their hash values and printed text should stay as they are today.

Today `FeedsUiModel.hashCode` starts from `title.hashCode() * 31`. It then chains each field with multiplier 31, in the order `equals` compares them. Most steps go through `r0_2.d`, but `itemColor` and `drawableResource` go through `HashCombiner.combine` from `app.core`. After that come the view type through `IntEnums.hashCodeOf` and the deletable flag. Both `toString` methods open their builder with `c_2.a("…(")`. Judging by the later `.append` chain, that call probably just returns a `StringBuilder` seeded with the prefix.

The names `r0_2` and `c_2` say nothing about what they do. Having two different helpers for the same hash step also makes it hard to confirm that the fold matches `equals`. The `hashing.HashCombiner` class does exactly one step: the hash so far plus the value's hash, times the multiplier. It has an `int` overload and an `Object` overload that counts null as 0. Other models such as `FaqUiModel`, `VideoDetailModel` and `GoalsListItem` are moving to it. I'll point this file's import there and replace every `r0_2.d` call with `combine`, keeping argument order and the 31 multiplier. I'm keeping the step helper rather than inlining the arithmetic. Eleven fields inlined by hand would be noisier, and the step is what readers would check against `equals`.

For the strings, a plain `new StringBuilder(prefix)` does the job without a helper. `TextAppender.appendAndClose` for `DateHeader` and the outer `t_2.d` call in `FeedsUiModel.toString` stay, since they are not part of this cleanup. After the edits, this file no longer needs the `r0_2` and `c_2` imports.

There are two edge cases. If `uid`, `description`, `navUrl`, `navScreen` or `actionButtonText` can be null, `combine` treats it as 0. I should confirm that `r0_2.d` did the same, or hashes could change or throw differently. Also, `itemColor` and `drawableResource` must land on the right overload. If `app.core.HashCombiner` did anything beyond this formula, the values would shift, so that is worth a look, along with any remaining users of the `app.core` class. A test should check that two equal `FeedsUiModel` instances hash alike, and that the hash is unchanged for a fixed sample. It should also check that both `toString` outputs match the current text exactly.